When a load-more request on the "my trials" list fails at the backend, the user should see why, and the next pull-up should fetch that same page again. Today there is no check of this, so a page could be silently skipped. Other paged lists need the same behaviour.

MyTryActivity shows the user's trials from app/user/trials, ten per page, with a refreshLayout for pull-up paging. The tests cover the empty view but not a failed load-more. If the page counter moves forward before the response arrives, or never moves back after an error, the next pull skips a page. I want to pin this down the same way across all paged screens. HomeTest gains a shared helper, failedPageIsAskedForAgain, that scrolls to the end, makes the next request to a path fail, expects the "服务器繁忙，请稍后再试" toast, pulls again and waits for the full count. I reuse it here instead of writing the scroll-and-drag steps again.

For the test, I log in and set eleven trials, ids 301 to 311, to status "3". That gives one full page of ten plus one item on the second page. I wait for ten rows, then call the helper with a total of 11. If the presenter or the paging code does not roll back the page number on failure, this test should fail. That probably needs fixing in the activity's presenter as well, and it still needs a look.